The exact-search screen cannot load the user's cars. Its request to Car/my_car misspells the token query parameter as "acess_token", so the server does not see the access token. The screen also takes the response body as plain JSON, but this endpoint's replies are base64-encoded. The screen needs to authenticate properly and read the car list the same way the other screens read their responses.

Right now ActivityExactSearch builds the my_car URL with a base64 paramJson holding the uid, followed by "&acess_token=". Because the key is misspelled, the server never receives the token under the name it expects, so the call probably fails authorization or returns nothing useful. In onResponse the body string goes straight into json_data, and json_data is then parsed on the UI thread. Responses from this API arrive base64-encoded, though, so the parse runs on encoded text. The new orders fragment already decodes with ParseData.base64Parse before it handles the result, and I want this screen to follow that pattern.

The fix has two parts. I correct the query key to "access_token", and I wrap the body in ParseData.base64Parse, adding its import. I leave the URL building inline rather than moving it to an OkHttpManager helper, which keeps the change small. The open question is what base64Parse returns for a body that is empty or not base64. The existing runOnUiThread handling of json_data should already cope with a bad string, but that is worth checking. Other screens may use the same misspelled key, so I should search for "acess_token". A test should confirm that the request URL contains access_token and that an encoded car list decodes and fills the view.